Screens in the member-upgrade and registration flows move between steps through fragment-transaction calls with unclear one-letter names that don't read as the standard fragment API. From the ID self-data step, "next" should open the ID-card photo guide in the same container, with Back returning here.

Today the next-step handler in KpIdSelfDataFragment stores provinceId and regencyCode on KpUpgradeMemberActivity. It then takes the parent fragment manager and calls q(). It builds KpIdCardPhotoGuideFragment with eight values, then chains t(R.id.u2, fragment).h(null) and finally j(). The names are unclear. The shape strongly suggests begin-transaction, replace into a container, add to back stack with a null name, then commit. That is probably how these calls are meant to work, but they need to resolve against the real FragmentTransaction API.

I'll switch to beginTransaction, replace, addToBackStack(null) and commit rather than wrapping them in a navigation helper. The plain calls keep the exact meaning: same container u2, same constructor argument order, and an asynchronous commit rather than commitNow or commitAllowingStateLoss. The same pattern appears in sibling fragments, which need the same treatment. Where one of them never adds to the back stack, it must stay that way. A test should check that "next" puts the photo guide into u2 and that Back returns to the self-data screen.